Fire-and-forget statistics posts, like the Tencent app click report, each carry their own anonymous xUtils callback with four empty methods. That copies boilerplate into many places. The click report should go through the shared download statistics sender so that every statistics request follows one path.

Right now TencentAppHelper builds its RequestParams with appid, title and packname, then calls x.http().post itself with a Callback.CommonCallback<String>. All four overrides (onSuccess, onError, onCancelled, onFinished) are empty, so the response is ignored. DownloadStatistics already has a private send(RequestParams) that does exactly this. The only difference is that send is private, so I am making it public. Inside it I am also switching to HttpCallback, which probably supplies empty defaults, so only onSuccess needs overriding. TencentAppHelper can then just call DownloadStatistics.send(params) and drop its Callback and x imports.

Behaviour should not change. The params and the URL are still built here, and the result is still ignored. This belongs to a wider cleanup, where other callers also move to HttpCallback or to shared holder base classes. A test should check that the click report still posts the same three body fields to the same endpoint.